When `rsaEncrypt` fails it returns null, but `rsaEncryptBase64` still passes that null to the Base64 encoder, so callers get an exception instead of a null result. The encrypted bytes also depend on the platform's default charset. Both helpers should fail the same way and produce consistent output everywhere.

Right now `rsaEncrypt` builds an RSA public key from the modulus and exponent, then encrypts `string.getBytes()`. Any exception is caught, its stack trace is printed, and null comes back. The test already checks that encrypting " " with the test key gives null. `rsaEncryptBase64` hands the result straight to `DatatypeConverter.printBase64Binary`, and on a null array that probably throws rather than returning null. So the two entry points fail in different ways. Separately, `getBytes()` with no charset uses the platform default, so non-ASCII input can encrypt differently on different machines.

I'll capture the byte array in a local, return null when it's null, and only encode when there's data. The alternatives would be to rethrow from `rsaEncrypt` or to return an empty string, but both change the existing null contract, so I'm avoiding them. For the bytes I'll encode explicitly as UTF-8 via `Charset.forName("UTF-8")`, which needs an import of `java.nio.charset.Charset` if one isn't there already. The test should assert that `rsaEncryptBase64(" ", mod, exp)` returns null, alongside the existing round-trip for "hello".